In the image title adapter, the local variable that holds the distance from the current GPS position is named `i`, which reads like a loop counter and hides its meaning. Give it a descriptive name so the distance logic is easier to follow and maintain, with no change in behaviour.

When building a row, the code declares a double named `i` and initialises it to -1. It overwrites that value with the result of `HelpClass.distance(lat1, lng1, lat2, lng2)` only when `data.getMaplat()` and `data.getMaplng()` are both non-null and parse as numbers. A `NumberFormatException` is swallowed, which leaves the -1 sentinel in place. The comment above already explains this, but the name `i` contradicts it and suggests an index. I rename the variable to `distance` in its declaration and at the assignment. The sentinel, the null check, the parsing and the silent catch all stay as they are.

The value is probably read later in the same method to decide what to show. Every later use of `i` in that scope has to be renamed as well, and I need to check that none of them still says `i`. I also need to make sure the new name doesn't shadow a field or another local called `distance`. Because this is a pure rename, the existing behaviour is what a test should pin down: missing or non-numeric coordinates still give -1, and valid ones give the computed distance.